The networking helpers have drifted into several names for the same job: more than one subscriber wrapper, more than one callback interface, and more than one way to get the shared Retrofit instance. Call sites pick among them at random, which makes request handling hard to follow and keeps the redundant helpers alive. In the member activity list, the follow, unfollow, friend-request and remove-friend actions should use the same progress-showing subscriber and result-callback pair that other screens already use. Their behaviour must not change, so the leftover duplicates can eventually be deleted.

The adapter has four server actions: followUser, unfollowUser, the friend-request method, and deleteFriend. Each one checks that the entry's creator is non-null. It then builds a service from ApiClient.getRetrofit() with the base URL from UrlUtil.getBaseUrlJava(), composes a SchedulerTransformer, and subscribes with an HttpSubscriber wrapping an anonymous SubscriberListener. The onNext overrides cast the raw Object to NoDataBean for follow, unfollow and delete, and to Integer for the friend request, then hand it to a local onSuccess. The request plumbing is correct. The trouble is the pairing of HttpSubscriber and SubscriberListener. Other screens, such as MyAppraisalPeopleActivity and MeetSystemSetSignHelperActivity, already do the same job with ProgressSubscriber and ResultCallback, so the project keeps two parallel subscriber/callback families.

I am not adding a new abstraction. I am moving these four call sites onto the family that is already in wide use. Another option would be to leave this file alone and point HttpSubscriber at ProgressSubscriber internally. That would keep the duplicate names in circulation, and removing them is the whole goal. The same cleanup reaches other files: RetrofitClient.getInstance() and RetrofitClient.b() become getRetrofit(); ApiCall.zip and ApiCall-typed local variables become rx Observable; ApiSubscriber and BaseObserver become plain rx Subscriber. Here the change is narrow. In each of the four calls, `new HttpSubscriber(this.context, new SubscriberListener() {` becomes `new ProgressSubscriber(this.context, new ResultCallback() {`. The import of HttpSubscriber and SubscriberListener goes, and imports of ProgressSubscriber and ResultCallback come in. ApiClient.getRetrofit(), the base URL and SchedulerTransformer stay as they are.

The main risk is a signature mismatch inside the anonymous classes. Their overrides were written against SubscriberListener. Before I switch the type, I need to confirm that ResultCallback declares onNext(Object) with the same raw signature, and that any other overridden methods, probably an error callback, exist there with the same name and parameters. If one doesn't match, @Override will fail to compile, which is the safe outcome. A method that silently lost its callback would be worse. I also need to check whether ResultCallback has abstract methods these bodies never implemented.

Behaviour at runtime needs a look too. ProgressSubscriber takes a Context here, just as HttpSubscriber did. It probably shows a progress dialog and maps errors in its own way. The context held by this adapter must be usable for that dialog, presumably an Activity context, and its error handling should not show a second toast on top of what onSuccess or the error branch already shows. The casts do not change. If the server returns something that is not a NoDataBean or an Integer, the cast still throws as before, so that existing fragility is neither fixed nor made worse. The raw types stay raw, matching how ProgressSubscriber is used in MeetSystemSetSignHelperActivity.

After the swap, the project should have no references to HttpSubscriber, SubscriberListener, ApiSubscriber, BaseObserver, ApiCall, RetrofitClient.getInstance or RetrofitClient.b. These other classes are not shown here, so that needs a project-wide search before anything is deleted. The import order in this file looks odd with the new lines at the top, but it has no effect on compilation.

Verification means the module compiles with the old helpers out of use. Each of the four actions should still deliver a typed result to onSuccess: NoDataBean for follow, unfollow and delete, Integer for the friend request. A failed request should still reach the same error branch as before. A check that a progress indicator appears and is dismissed for each call would catch context problems with ProgressSubscriber.